DependencyGraph relies on helper types with unclear, cryptic names for its edge-list pool and its adjacency map. Calls like listPool.a() say nothing about what they do, so the class is hard to read and maintain. It should use the standard support-library pool and array-map types, with the graph's behaviour staying exactly the same.

Right now the graph keeps a pool of at most 10 spare ArrayLists in a field typed as sf and built as sg, and it keeps adjacency in an ArrayMapCompat. What these types are is unclear from their names. obtainList calls listPool.a() and falls back to a new list when the pool is empty. recycleList clears the list and then calls listPool.a(list). The two overloads named a differ only by argument, which makes them easy to misread. The support library already has Pools.Pool with Pools.SimplePool and also SimpleArrayMap, which probably cover the same contract. So I'm switching to them rather than renaming the odd types in place. That means typing the field as the Pools.Pool interface, building a SimplePool with the same capacity of 10, and using acquire and release.

Some behaviour has to stay the same. acquire still returns null when the pool is empty, and the null check handles that. Lists are still cleared before they go back to the pool. SimpleArrayMap still has to accept null values, because a node with no outgoing edges maps to null. I still need to check whether anything else uses ArrayMapCompat, sf or sg before removing them, and confirm the support-v4 dependency is declared. A test should show that a cleared graph refills without stale edges, and that topologicalSort results don't change.